The friend search panel no longer matches the current friends and messaging APIs. An empty search clears results through the friends panel, and a real search sends its request through the old message-handler call. Both should use the current interfaces so search keeps compiling and working.

Today, when the search text is null, empty or only whitespace, the panel logs a SearchResultFailure event. It then clears results via getFriendsInfraWidget().getFriendsPanel(), refreshes the empty message and shows the result area. Otherwise it builds a SearchByNameOrCustId and sends it with TeenPattiGame.messageHandler.dispatch("SENDSOCKETMESSAGE", ...). The surrounding refactor moves socket sends to messageHandler.onEvent, and the search results clearly belong to a search view on the infra widget. So I will clear through getSearchView() and send through onEvent.

I am not adding any shims or wrappers around the old names, because the sibling popups switch callers directly too. The empty-input branch must still log the event and show the hint rather than "not found". I should probably check that getSearchView() always returns non-null, including before the widget is first shown. A test should pin down two things. Blank input clears the search view and sends nothing. Non-blank input sends exactly one SENDSOCKETMESSAGE carrying the search text.